ImageSelectActivity has two fields whose names hide their purpose. `pendingCount` actually holds the position of the folder currently shown, and `selectHelper` actually holds the folder dialog. Anyone reading the folder click, load-more or dialog code is misled. The fields should be named for what they hold, with behaviour unchanged.

When a folder is clicked, FolderClickListener clears the adapter's data and stores the clicked position in `pendingCount`. LoadMoreListener then uses that value to index `folders` and to pick the bucketId and page for the next MediaQuery page load. The name suggests a count of something outstanding, which is why both files carry comments explaining that it is really an index. `selectHelper` has a similar problem: it is the lazily created FolderDialog that ShowDialogClickListener shows. I'm renaming them to `currentFolderIndex` and `folderDialog`. Renaming is better than adding more comments, because the comments only patch over the bad names.

Every reader and writer has to switch over together: FolderClickListener, LoadMoreListener (including its class comment) and ShowDialogClickListener. Since these are public fields, I still need to search the rest of the project for other uses. Behaviour must stay identical. A test should check that clicking folder i and then requesting more loads a page for `folders.get(i)`.